On a card's record list, reaching the end loads the next page of records. If that next-page request fails (the server refuses it, or an error comes back), the list gets stuck. Scrolling to the end again never retries, and the user cannot see the rest of the card's records. After a failed page, the footer should read "上滑加载更多数据!" again, and the next scroll to the end should ask for that same page again.

CardRecordActivity pages its records into fg_second_listview. It loads the next page when onScrollStateChanged reports SCROLL_STATE_IDLE with the footer in view. When the server refuses a page, for example with "卡券不存在" because the card is missing, the error is toasted. What probably goes wrong is that the state set before the request is never undone on failure. That would be a "loading" flag, an already-advanced page number, or the footer left showing a loading text. Later idle scrolls then ignore the end of the list or ask for the wrong page. The coach list and the venue list get the same treatment with the same footer text, so the fix probably belongs in a shared paging path. I still need to check whether they share a base class or each duplicate the logic. On failure, I should clear the in-flight guard, step back or not advance the page index, and reset the footer to "上滑加载更多数据!". I must not drop the guard altogether, because a second idle event while a page is loading must still not start another request.

The test logs in and opens card 1's records, waits for 10 rows, and lays out the list so the footer is visible. It then removes the card from the server state and fires an idle scroll. It asserts the "卡券不存在" toast and the restored footer text. Next it puts the card back, fires an idle scroll again, and expects 12 rows, with row 11 reading "福田体育中心" and "2024-03-01 19:00:00". Getting exactly those rows shows the retry asked for page two and not page three.